When the results server answers with an HTTP error status instead of failing to connect, the main screen's first tab should still show the retry view. Otherwise a user facing a broken backend may be left without a way to retry. This behaviour needs test coverage.

The existing MainActivityTest cases run against the real results server through TestServer, so they only cover successful answers. An answer such as HTTP 500 is a different path from a dropped connection, and nothing in the tests shows whether the tab reacts to it. I want a test that launches MainActivity from the splash intent while the server fails. It should wait until tab 0's retry_view is shown.

I would rather not mock the network layer. The cleanest fault is one at the transport: TestServer takes down the results server and binds a plain com.sun.net.httpserver.HttpServer on the same PORT. That server answers every request with 500 and an empty body. The test has to stop this server in a finally block so later tests can bring the real one back up. The same helper also serves the search-history and draw-history tests. Whether the app code already maps non-2xx responses to the retry view still needs a look.